The forgot-password screen's validation-code sending flag and its "获取验证码" button are getting clearer names on the activity. The callback that handles the code request and runs the resend countdown still uses the old names, so it no longer matches the activity. It needs to use the new names while behaving exactly as before. That covers blocking repeat requests while a code is pending, showing the countdown on the button, and re-enabling it afterwards.

Today the callback reaches straight into the activity's public fields. On a zero result code it disables the code button and posts the first countdown tick after 1000 ms. Each tick of countdown decrements the counter and writes "获取验证码(Ns)" onto the button. When the counter reaches zero it clears the sending flag, restores the plain "获取验证码" text, re-enables the button and resets the counter to 60. onError and a nonzero result code both clear the sending flag so the user can try again. Because every one of these touches names the fields directly, renaming them on the activity breaks the callback until each reference follows.

I'm doing a straight rename. Every use of gettingCode becomes validCodeSending and every use of getCodeButton becomes getValidCodeButton, including the Javadoc that mentions the flag. I'm not wrapping the fields in accessors or moving the countdown into the activity. That would be a bigger restructuring than this rename needs. The control flow, the strings, the delays and the reset value all stay the same. The change-phone-number activity has its own gettingCode and getCodeButton fields and its own callback, so I leave it alone. The rename is only for the forgot-password screen.

I still need to check that nothing else in the project refers to the old forgot-password field names. A test should confirm three things. The sending flag is cleared on network error and on a nonzero result code. The button is disabled after a successful request. Once the countdown reaches zero, the button is enabled again with its original text and the counter is back at 60.